The adapter code is hard to read and produces needless compiler warnings. Parameters that Kotlin already types as non-null, such as the bound item and the clicked adapter, are still force-unwrapped with `!!`. Casts are repeated after the compiler already knows the type. In the yes/no rule row, the two icons are named "right" and "left", although they really mean "checked" and "unchecked". I want this tidied up with no change in behaviour: same icons, same checked state, same stored answers. The code should be readable and the warnings gone before anyone touches this logic again.

In `RuleAdapter.convert`, the `item` parameter is declared as a non-null `LabelListBean.RulesBean`, yet the code writes `item!!.type` and later `item!!.edValue`. The `!!` on a non-null type does nothing except raise a warning. It also suggests, wrongly, that a null could arrive here. In the popup click handler, `adapter` is typed `BaseQuickAdapter<*, *>` without a question mark, so `adapter!!.data` is redundant in the same way. The `v!!.findViewById` call is a slightly different case. The next line already uses `v.` directly, relying on a smart cast. Dropping the `!!` only compiles if `v` itself is non-null where it is declared, so I need to confirm that before I remove it.

The bigger readability problem is in the "judge" branch. `rightDrawable` holds `ic_radio_yes` and `leftDrawable` holds `ic_radio_no`. Both are always placed in the left compound slot of each `RadioButton`, so "right" and "left" describe nothing real. What the names should say is which icon marks the selected answer and which marks the unselected one. I am renaming them to `checkedDrawable` and `uncheckedDrawable`. With those names the three binding cases read plainly: no answer, first option chosen, second option chosen. The listener's two branches read the same way. Both variables are `var`s captured and reassigned inside `onCheckedChanged`, and I am keeping that structure. I am only renaming, not restructuring the reload-and-setBounds pattern, so behaviour stays the same.

Inside the listener, each branch casts `context as Activity` when loading the checked icon. It then casts again when loading the unchecked icon. That `context` is a local `val` taken from `group!!.context`, so after the first cast in a branch the compiler smart-casts it. The second `as Activity` in that branch can become a plain `context.resources`. The first cast in each branch has to stay, because the two branches are independent. The outer `(context as Activity)` casts in the bind code stay too. The comment there still warns that the cast throws when the RecyclerView's context is not an Activity. That behaviour is unchanged, and I am not relaxing it here.

The other adapters in this package have the same habits, and fixing them together keeps things consistent. `LabelAdapter`, `MessageAdapter`, `LabelRulesAdapter`, `LabelDetailWriteAdapter`, `LabelDetailAdapter` and `LabelImageAdapter` all force-unwrap a non-null `item`, and some also force-unwrap `helper`. `ImageAdapter` and `LabelImageAdapter` cast `getView<View>(...) as ImageView`, which can become `getView<ImageView>(...)`, so the `android.view.View` imports become unused. I also want to rename the local `a` to `activity` in `LabelDetailWriteAdapter`. In `LabelListOneActivity`, `id_2` should become `mId`, and the `as LabelListBean` on an already-typed `data.get(position)` can go. None of this should alter what any screen shows.

Some edge cases are worth rechecking. The existing comments describe behaviour I must keep. A non-empty `checkedValue` that matches neither option still selects the second button. The listener is detached before the group's check is restored, so recycled rows do not write back. An empty `edValue` clears the field. I am not touching any of those conditions. A null item in the list would already have failed at the Kotlin/Java boundary before reaching the `!!`. Removing `!!` therefore does not change the failure mode meaningfully, though the comment in `LabelAdapter` about a NullPointerException still fits.

There is no new behaviour to test, so a test should confirm that nothing moved. For a judge rule, the row should be checked after binding with an empty `checkedValue`, with the first option's value, and with the second option's value. Each case should show the expected `RadioGroup` selection and the expected icon on each button. Tapping each button should set `checkedValue` to that option's value and `checkedIndex` to 0 or 1, and swap the icons. For the image adapters, binding should still load into the `ImageView`, and video rows should still show the play badge.